Downloading from the memory screen misbehaves in two cases. If the user refuses the storage write permission, the app still goes on with the download flow for the selected files. If a Wi‑Fi Direct download disconnects or fails, the loading indicator started by a share never goes away, and the screen looks stuck. A denied permission should stop the download, and any failed transfer should end the loading.

In MemoryViewModel the download path asks RxPermissions for WRITE_EXTERNAL_STORAGE. The Consumer ignores the boolean it receives and goes straight into hasSelectedFiles, so a denial behaves like a grant. The fix is to guard that block with the result, so nothing runs when `it` is false. I keep it a simple guard and do not add a dialog, because the comment I am writing only promises that nothing is downloaded. In downloadFileWithWiFiDirect the callback runs only before Finished is posted. A share probably relies on that callback to hide its loading, so the Disconnected and Error progress branches, and the onError Consumer, currently leave loading up.

Moving hideLoading into each caller does not work, because the callback never fires on failure. Instead I call hideLoading directly in the three failure paths, next to the existing wifiDirectState posts and disposals, and update the comment on the function to say this. Other view models get similar fixes for loading that is never hidden, but those are separate. Tests should pin down three things. A denied permission triggers no folder dialog and no transfer. Disconnected, Error and a stream error each hide loading and post the matching state. A successful download still invokes the callback before Finished.